Notification payloads decode with `actionLabel` left null even when the server sends "action_label". Other snake_case keys in our request and response models probably don't map either. Every model's declared JSON name should be honoured when reading and writing JSON, so that renamed fields survive.

Each property of `FacilityNotification` carries a `Json` name annotation aimed at the backing field. Our Kotlin-aware Moshi adapter probably looks for `Json` on the constructor parameter or property, not the field, so it never sees these names. It then falls back to the Kotlin property name. Keys that already equal that name, such as "title", "id" and "params", still work. "action_label" never matches `actionLabel`, so the value stays at its null default. The same pattern breaks "created_at", "user_id" and the other snake_case keys elsewhere.

I could add a second, parameter-targeted annotation next to each field one. Dropping the use-site target is simpler: Kotlin then puts the annotation on the parameter first, which is what the adapter reads. I'll apply that to every model that uses the field form, and write the new request and guidance models the same way. Missing keys must still decode to their defaults.

A test should decode a notification JSON containing "action_label" and a nested "params" url and check both values arrive. It should also encode a request body and check the snake_case keys appear. Keep/ProGuard rules for these models probably need a look.